When a feed update broadcast comes in, the newsfeed handler checks whether a feed item takes comments and then re-renders the item using calls that no longer match how NewsfeedEvent models commenting and view setup. The handler should use the event's current API so updated counts and new comments show correctly.

In the receiver that handles the update-feed broadcast, I find the matching event by feed id. If new comment content arrived and the event is not comment-disabled, I append the comment locally to the latest-comments list. After updating counts such as commentCount, I call event.refresh() and break. The event class is being reworked in other files, probably around a positive isCommentable() check and an init() method that rebuilds the item's display state. So here I switch the guard to event.isCommentable() and the rebuild call to event.init().

The risk is semantic. isCommentable() has to mean exactly the opposite of the old disabled flag, or comments will be dropped or wrongly shown. init() has to be safe to call again on an event that is already set up, and must not reset the counts set just before it. I still need to check other callers of refresh() and isCommentDisabled(). A test should send a broadcast carrying comment content and counts, then check the comment is appended only for commentable events and the new counts survive the rebuild.